The match-view binding helpers for the qiuyou item holders are loose top-level functions. Callers in the item holders already reach them through a `QyMatchViews.` prefix, which does not resolve today. I want the helpers grouped under that name so existing call sites compile, including any Java-side use of the update-count binding.

Right now `bindAvatarGroup`, `bindMatchTitle`, `bindUpdateCount`, the `QyBaseMatch.buildTeamVsText` extension and the other helpers sit at file level. Holders like `QyArticleDetailLivingItemVH` call `QyMatchViews.bindOrderText`, `QyMatchViews.bindMatchTitle` and so on, so that receiver has to exist. The smallest fix is to wrap the whole file body in an `object QyMatchViews`. Renaming the file's facade class would not help Kotlin callers, and rewriting every call site to bare calls would undo the grouping they expect. The function bodies stay as they are. `bindUpdateCount` still hides the view when the count is below 2 and still sets the text either way.

Inside an object, Java and any binding-adapter style access lose static reach, so I mark `bindUpdateCount` with `@JvmStatic`. It is probably the one used that way, but the other helpers need checking too. The extension `buildTeamVsText` becomes a member extension, so Kotlin callers must import `QyMatchViews.buildTeamVsText` explicitly. One holder also now calls `bindCommentMeta` where it called `bindWrapState` before, so that name needs to resolve as well. A test should pin down the `bindUpdateCount` visibility and text behaviour and confirm every call site compiles.